When a sender with a pending OTP is entered on the PS send-money screen, the OTP sheet seems to open once straight away and then again when the OTP resend is answered. The sender ends up with stacked sheets and should see exactly one.

When a sender who already has a pending OTP is entered, the OTP sheet opens at once. The BA transfer test currently waits for `sheets().size == 2`, with a comment saying the sheet opens immediately and again when the OTP has been sent. The resend callback probably builds a second sheet instead of reusing the one that is already showing, and PSSendMoney likely has the same problem. Changing that test to wait only for a fixed sheet count would not help, because that count is the bug itself.

So I want tests that wait until the resend has been answered, which is when `showProgressDialogrunng()` goes false. After that they should assert that exactly one OTP sheet is showing. For PS, I find the OTP sheet as any shown dialog that is still showing and contains `R.id.otp1`. I count rather than look for existence, so a duplicate sheet left open behind the first one is caught. The BA test needs the same assertion. The resend handler in both screens also still needs a look, to make sure it reuses the open sheet.